The parameter and local names in `loadActivity` are vague. `click`, `click1`, `show` and `isPresent` say nothing about which tracking tag is which or what the "data1" flag means. Callers pass tags in the wrong slot too easily. Rename them to say their role, with no change in behaviour.

`loadActivity` returns early when `bannerEntity` is null. When the behaviour data is a JSON object, it reads the "data1" flag with `optBoolean`, so a missing key gives false. It then calls `MainActivity.Instance().loadWebDialog` with the URL, that flag and the first two tags, and traces the third tag through `DataTrace.dataTrace`. The names `click` and `click1` hide which one is the upgrade-click tag. `isPresent` describes the flag wrongly. It is passed to `loadWebDialog`, and the matching code in `BaseLinkActivity` is being renamed to `exit`, so `exit` is the consistent name.

I rename the parameters to `clickUpgradeTag`, `clickTag` and `showTag`, keeping their order so callers need no change. I rename the local to `exit`. Nothing else changes: argument order, the null guard and the JSONException handling stay as they are. The same cleanup is going on in `MeLayoutView`, `BaseLinkActivity` and `LimitDialog`, which are all renames only. It would still be worth checking that `loadWebDialog` names its own parameters in this same order. A rename should not need new tests. Existing behaviour, such as a missing "data1" reading as false, should still hold.